The campaign leaderboard screen needs a visible heading. When a member opens the leaderboard for a campaign, the title should read "Leaderboard", be actually visible on screen with real height, and sit above the podium that shows the top member. Today nothing guards this, so the heading can go missing or collapse without anyone noticing.

I want a screen-level check for the leaderboard heading, written in the same style as the other campaign screen tests. I give it a campaign of its own, 902 ("Spring Steps"), by copying campaign 901 and one `campaign_points` row for customer 102 into it. That keeps it apart from data other tests rely on and still gives the podium someone to show. The activity opens with the `LEADERBOARD` extras and the campaign name, and the test waits for one `campaign-leaderboard/` request. The heading should be the screen's name, "Leaderboard", and not the campaign name passed in. Asserting that exact text pins this down.

Checking only the text is too weak, because a label can hold the right text while it is hidden or has zero height. So I lay out `mainContainer` with `layOut` and assert that `titleLbl` is shown and taller than zero. I also check that `firstNameTxt` reads "Rohan Mehta", to prove the podium filled in under the heading. If any of these fail, the leaderboard layout or activity probably needs a fix, and that still needs a look. The challenge board tests get similar laid-out visibility checks at the same time.